When the scale database file is corrupt or truncated, for example missing its closing bracket, loading silently throws it away and overwrites it with the defaults. The user's data is lost with no trace. The file should be left as it is, and the failure should be logged.

Right now, ScaleDatabase.init catches any exception while it reads and parses the file. It then clears SCALES and COLORS, reloads DEFAULTS, and calls saveToDisk. So a file that cannot be parsed, like `["Bad"` with its closing bracket missing, is replaced by the default table. The exception is swallowed as `ignored`, so nobody learns why their entries vanished. The default fallback is still right for the running game. What does harm is the write-back, and the silence. I'll drop the saveToDisk call in the catch and log the exception through ElleLia.LOGGER.error, naming DB_PATH. That means an import of ElleLia. The existing path where every entry fails to parse already leaves the file alone, so this brings the two cases into line.

The test in InfoInSlotTest should write the truncated JSON, call init, and assert that the file content is unchanged byte for byte. The existing well-formed-but-bad-entries case stays as it is. I'll also remove the stale javadoc on start while I'm here.